The activity lifecycle callbacks that inject activities and attach fragment callbacks are written against opaque, unclear types and internals such as `e0.l.d.e`, `.g()` and direct mutation of `fragmentManager.m.a`. They should go through the public androidx and dagger-android-support APIs, so the code builds against the real libraries, is readable, and keeps the same injection and fragment-callback behaviour.

Right now `onActivityCreated` injects any activity that is an instance of `f0.a.e.a` by calling `e0.w.v.a(activity)`. For activities of type `e0.l.d.e`, it takes the fragment manager via `.g()` and pushes an `e0.l.d.q.a(callbacks, true)` wrapper straight into the manager's internal list `m.a`. This reaches into private state, so it breaks once the real androidx `FragmentManager` is used. I'm moving it onto the public surface. The marker check becomes `HasSupportFragmentInjector`, which matches `MainActivity` now implementing that interface. The host check becomes `FragmentActivity`, and the manager comes from `getSupportFragmentManager()`. Registration goes through `registerFragmentLifecycleCallbacks(callbacks, true)`, which keeps the recursive flag so child fragments are still covered.

I'm leaving the injection call `e0.w.v.a(activity)` alone for now, since what it resolves to still needs a look. The order of the two checks also stays the same, so injection still happens before any fragment callbacks are registered. `DefaultFragmentCallbacks` has to extend androidx's `FragmentManager.FragmentLifecycleCallbacks` for this to compile, and I should check that. A test should confirm three things: an injectable `FragmentActivity` is injected, a `FragmentActivity` gets the callbacks registered recursively, and a plain `Activity` is neither injected nor registered.